When two videos with the same file name are uploaded at once, or close together, their compressed copies end up at the same path in app storage. One can overwrite the other, and a message can then upload the wrong video. Each upload needs its own compressed output.

Right now both video paths in UploadHelper build resizePath as File(context.filesDir, uploadData.localFileName). The existing comment even says a later file with the same name writes to the same path. VideoController.convertVideo writes the compressed result there, and the upload then reads from that path. Two messages carrying, say, "video.mp4" from different folders race on one file. One conversion can clobber the other mid-upload, or a retry can pick up stale output.

The smallest fix is to prefix the name with uploadData.msgUUID. That value already keys uploadTaskMap, so it is probably unique per message. I'd rather keep the local file name than use the UUID alone, because it likely keeps the extension, which the converter or server may rely on. Both call sites have to change the same way. I should check whether any cleanup code deletes files by localFileName, since it would now miss these. A test should start two uploads with the same localFileName and different msgUUIDs and assert they get distinct resize paths.